The PercentageCircle custom view, like several other UI classes in the app, looks up its layout, view IDs and styleable attributes through velrato.android.common.AppResources. The application's resources are generated in the app's own package, velrato.android.virtuagym.pro.anc. The view should bind to that generated resource class so that inflating percentage_circle, finding its child views and reading the PercentageCircle attributes all resolve against the app's real resource table. Behaviour should not change: same layout, same child views, same attributes, and the same skip of inflation in edit mode.

Today initView in PercentageCircle does everything through AppResources. It reads backgroundColor, circleColor, descText and bgDrawable from AppResources.styleable.PercentageCircle. It inflates AppResources.layout.percentage_circle into itself. It then finds circle, fluid, cup, title, caption, bg_drawable and background via AppResources.id. All of that sits inside the !isInEditMode() branch, so the layout preview never touches these lookups.

The need is that these identifiers should come from the app's generated R class in velrato.android.virtuagym.pro.anc, not from the common AppResources holder. The same switch is being made in NumberPickerDialog, ProgressTrackerAdapter and CallOut. Those classes use the same resource categories (layout, id, string, color, dimen, drawable), so the app's R probably defines every name this view needs. I still need to check that R.styleable.PercentageCircle exists with the four attribute indices and that percentage_circle holds all seven IDs. A missing one fails at compile time.

I could keep AppResources and have it delegate to R. But the sibling classes are all importing R directly, and one consistent approach is simpler than a second indirection layer. So I swap the import and rewrite each reference in place, keeping the same resource names, so the view's behaviour does not change. The TypedArray try/finally stays as it is: attributes are copied out before recycle. The edit-mode guard also stays, so preview rendering is unaffected. The orientation handling after the view lookups does not touch resource identifiers in this part and needs no edit.

Other files still importing AppResources need the same treatment. Some of those are probably in the files not shown here. Once nothing references AppResources, it may be removable, but I'll confirm that across the project first. A test should inflate PercentageCircle outside edit mode from a layout that sets the custom attributes. It should check that circleLayout, fluidLayout, cupLayout, titleView, captionView, drawableLayout and backgroundLayout are all non-null, and that descText and bgDrawable are read through. A simple build also catches any resource name missing from the app's R.